The Robolectric screen helpers cannot yet drive the feature screens of a layer, such as the feature list and the feature form. Tests need seeded tree features whose geometry carries the feature table's spatial reference. They also need a way to press a contextual action-bar item that an activity starts on its own, and a way to collect every view of a given type in a form. Without these, the feature-list, zoom, navigate and form behaviours stay untested.

The existing helper that seeds "trees" rows builds each geometry as `GeoPackageGeometryData(Point(...))` without a spatial reference id. That is probably fine for the layer tests that only count rows. The feature list, zoom-to and navigate paths probably read or transform geometries, so the stored blob should carry the table's own SRS. Using `GeoPackageGeometryData.create(dao.srsId, point)` ties it to whatever the DAO reports rather than a hard-coded id. The existing action helper picks a menu item from a contextual bar reached some other way. FeaturesListActivity starts its own bar through its AppCompat delegate.

So I add an `action(activity, id)` overload. It reads the delegate's private `mActionMode` field by reflection, casts the menu to `MenuBuilder`, calls `performIdentifierAction`, and then idles the main looper so the result is observable. It breaks if the field name changes or no mode is active, and that failure is acceptable in a test helper. For the form tests I also want `allViews(root, type)`, which walks the view tree recursively and returns every instance of the type, including the root. The new FeaturesTest should pin down that tapping row 1 and choosing zoomTo finishes the list and leaves feature id 2 as the pending map action.